Every time the search screen runs a query, it opens another handle on the same local records database and never closes it. Typing several search terms piles up unclosed connections. Search should keep using one connection and release it when the screen is destroyed.

Right now `openDB` in `SearchActivity` calls `openOrCreateDatabase` on `jadata.db3` and runs the LIKE query on a local `db`, which is then dropped without being closed. The class is a `TextWatcher`, so `openDB` probably runs again as the search text changes. Each call leaks another handle. The base `SubTitleActivity` is getting a protected `mDb` field, which its `onDestroy` closes when it is non-null, and its own `openDB` now stores the handle there.

In search I can't just assign `mDb` on every call the way the base class and `FavoriteActivity` do. A repeated assignment would orphan the earlier handle, and `onDestroy` only closes whichever one is stored last. So I open lazily when `mDb` is null and run every later query on that same handle. The old cursor may still be held by the adapter, and reusing the handle avoids closing the database out from under it. A test should drive several searches and then destroy the activity. It should pin down that queries still return matches and that one database handle is opened and then closed.